When a photo is picked, the picker decodes the bitmap and then schedules a delayed step that moves on to the editor for the chosen mode (Drip, Splash-SQ, Neon, Wing, Art, and the default path). If the user leaves or the activity is destroyed before that delay runs out, the pending step still fires against a dead activity. This can start screens or touch views after teardown, and it leaves the shared loaded state set. Pending work should be dropped when the picker is destroyed, and the loaded state should be reset so a fresh picker starts clean.

In the photo-selection handler, each picker type builds its own `new Handler()` inline and calls `postDelayed` with an anonymous Runnable that carries the decoded bitmap on to the next step. Apart from the default branch, every branch decodes first through `loadBitmap(photo.path)`. Nothing keeps a reference to these handlers, so `onDestroy` has nothing to cancel. As it stands, `onDestroy` only calls `super.onDestroy()`. A Runnable that is still queued therefore runs after the activity is gone. It also holds the activity and the bitmap until it fires.

To cancel I need one reference to hold on to, so I'm adding a single final `pickerHandler` field and pointing every branch at it. I'm keeping the local `handler` variable in each branch and setting it to the field, because that keeps the branch bodies as they are. Another way would be to store each Runnable and remove them one at a time. That means tracking seven separate callbacks, when `removeCallbacksAndMessages(null)` on one shared handler clears everything queued on it in a single call. The handler is created the same way as before, with the no-arg constructor during activity construction, so it probably binds to the main looper, as the per-branch ones did.

In `onDestroy` I clear the handler's queue before calling `super.onDestroy()`, and I set `PickerState.loaded` back to false. I'm assuming that flag marks that a pick is in progress or has finished loading. If a cancelled pick leaves it true, the next picker instance would start with stale state, so I need to check where `PickerState.loaded` is set and read to confirm that resetting it on destroy is correct. I also want to check that nothing outside this activity posts to the handler and expects those messages to survive, though as a private field that seems unlikely. A Runnable that is already running when destroy begins can't be stopped. That case can't happen here anyway, since both run on the main thread.

A test should pick a photo, then destroy the activity before the delay runs out, and assert that the next screen never starts and that `PickerState.loaded` is false afterwards. A second test should let the delay finish and confirm that the normal hand-off still happens for at least one typed branch and for the default branch.